The account-data tests drive the screens in ways no real user could. They call click handlers straight on views whether or not those views are visible, laid out or on screen. They size lists by hand with made-up dimensions before reading rows. They never check that the texts they compare are actually drawn where a person would see them. So a button that is hidden, clipped or pushed off a phone-sized screen would still pass.

The tests should run on a fixed phone screen, reach every button by a real tap, and confirm that the key texts are visible. The fingerprint save test should also cover a real change of choice.

Today every tap in this class goes through `performClick()`. That call runs the listener even when the view has zero size, sits behind another view, or lies below the fold. Where a RecyclerView row is needed, the tests call `measure(0, 0); layout(0, 0, 1000, 2000)`. The edit-address test adds `measure` with a 1080 exactly spec on the form. Those numbers come from no device. The texts are checked with `text.toString()`, which shows what a TextView holds but not whether anyone could see it. The tests therefore confirm the wiring behind each screen, not that the screen can be used.

I want one shared way to act like a finger, and the other activity tests need the same thing. The inbox, purchases and preferences tests have the same hand-made layouts. So I'll use a `testsupport.Finger` helper throughout. `Finger.tap` should only click a view that is really shown and hit-testable. `Finger.onScreen` should lay a view out in its window and scroll it into sight, in place of the fake measure and layout calls. `Finger.seen(view, text)` should find the view drawing that text on screen. I considered keeping `performClick` and adding an `isShown` check before each call. That would miss clipping and off-screen positions, and it would spread the same check across every test, so a helper is better. For the sizes to mean anything, the class needs a real screen. `@Config(qualifiers = "w411dp-h731dp")` gives every test the same phone-sized window.

Each `performClick` becomes a tap, and each fake layout becomes `onScreen`. The explicit measure on the edit-address form goes away, because the window now sizes it. In the personal-data test I check that name, phone, document number and birthdate are each seen with their own text. The new-address form's "Postal code" title gets the same check. In the password test I put the fingerprint switch on screen as well as asserting it `isShown`.

The fingerprint save test is weak right now. It opens access data with no fingerprint hardware and no stored choice, then asserts that `fingerPrintConfig` is false. That false is just the default, and nothing in the test changed it. I'll give it the setup the password test already uses: a detected sensor, one enrolled fingerprint, the system feature, and the `USE_FINGERPRINT` permission granted as the manifest requests it. Both tests need this, so I'll pull it into a `fingerprintDevice()` helper. The saved password is stored with `BlowfishCrypto`, and `setUserFingerprint(true)` records the earlier choice. The test then asserts the switch starts checked and taps its `switchComponent` to turn it off. It also checks that the "Sign in with your fingerprint" label is seen. Only then does it save, so the false now comes from the user's action.

There are edge cases to watch. RecyclerView view holders exist only after a real layout, so `onScreen` has to run before `findViewHolderForAdapterPosition`. The delete sheet's accept button lives in a bottom sheet, so the tap has to work in that window too. The custom switch's label and its toggle are separate views; the text check should go on the switch as a whole, and the tap on the toggle itself.

The tests should pin down that every step is reached by a real tap on a visible view, on the fixed screen. They should also pin down that the personal fields and form titles are visibly drawn with the expected text. Finally, the security-config request should carry the fingerprint choice the user turned off, not a default.